The help fragment looks up its views through an oddly named helper, `fa.a`, imported from an ML Kit code-scanner internal package. That helper has nothing to do with this screen. It also ties view lookup to a library's private API, which can change or vanish without notice. The EventBus imports use a bare `eventbus` package, even though `ThreadMode` already comes from `org.greenrobot.eventbus`. The fragment should rely only on supported public APIs, and its behaviour should stay the same.

In `HelpFragment`, `onCreateView` registers with EventBus and inflates `hdl_fragment_help`. It then finds `tabHelp`, `tvHelpFragmentAskForHelp` and `vpHelp` one after another, each through `fa.a(missingId, root)`. Only when all three are non-null does it build `FragmentHelpViewBinding` around the root `ConstraintLayout`. `missingId` holds the most recent id, so it names the first view that is absent. The lookup comes from a code-scanner internal class whose meaning is unclear, and that makes it fragile. AndroidX already has a supported lookup for this, `ViewBindings.findChildViewById(root, id)`. It returns a nullable view, which fits the existing null checks and casts.

The fix is to swap that helper in and nothing more. The nested if-chain stays, and so does the tracking of `missingId`. The order of lookups and the casts to `TabLayout`, `CommonTextView` and `ViewPager2` stay too, so a missing view still surfaces the same id. One difference is the argument order: the AndroidX call takes the root first and the id second. I need to check every call site so the arguments are not left the old way round. At the same time I move `EventBus` and `Subscribe` to `org.greenrobot.eventbus`. That matches `ThreadMode` and means the register/unregister and `@Subscribe` handlers come from one library.

The same pattern appears in `HelpChildFragment`, `HomeForumFragment`, `ProposalCenterInitializer` and `PointsFunctionProvider`, so they get the same treatment. The viewbinding artifact probably needs to be a declared dependency. A test should inflate the layout and confirm that the binding holds all three views. It should also confirm that a layout missing one view still reports that view's id.